Sorting sync points by date breaks when an entry's absolute time text cannot be parsed. The parse error is logged, but the comparison then fails on an empty date and the whole sort aborts. Sorting should complete, with unparseable entries placed consistently instead of crashing.

Right now the date comparator parses both `getAbsulteTime()` values inside a single try. If the first parse throws, the second one never runs. Either way the catch only logs through `SyncPointExtLogger`, and then `date1.compareTo(date2)` runs on a date that may still be null. That throws a NullPointerException out of the comparator and kills the sort. So one bad timestamp loses the entire ordering, and it can also hide a second bad value.

I'll give each parse its own try/catch so each failure is logged on its own. Before comparing, I'll add a guard for nulls: unparseable dates count as 0 and parsed ones as 1. Unparseable entries then sort ahead of parsed ones, two unparseable entries compare equal, and the result stays consistent with the contract. A test should sort a mix of valid and malformed times and check that no exception is thrown, malformed entries come first, and the valid ones keep chronological order across years.